The pay page operator view logs button positions through `d_2`, a helper class with an unclear name that sits in the `android.support.v4.media` package. It hides what the calls do and ties this view to that class. Logging should use plain Android calls, so the view reads clearly and no longer needs `d_2`.

`setBuyButtonY` and `setRetryButtonY` both call `d_2.m("buyButtonY -> ", buyButtonY, "buyButtonY")` before adjusting the layout params of `btnBuy` or `btnRetry`. Judging by the argument order, this probably joins the prefix and the int and writes a debug log under the last string as the tag. I'll replace each call with `Log.d("buyButtonY", "buyButtonY -> " + buyButtonY)`, which keeps the same tag and message text and makes the intent obvious. Then I'll drop the `android.support.v4.media.d_2` import. I still need to check that `android.util.Log` is imported in this file.

The same helper is used elsewhere for string joins and map creation. Those callers are moving to plain concatenation, `StringBuilder` and `new HashMap<>()`. Once every caller is gone, `d_2` itself may be removable, but that needs a look across the project.

There is no behaviour to test beyond the layout logic, which stays the same. A build will confirm that nothing still references `d_2` here. Logcat should show the same tag and message as before.